Searching from the home screen for a name with more than one word, like "Piazza Verdi", sends a mangled keyword to the places request, so the wanted place is not found reliably. Single-word searches such as "Verdi" seem fine, which hides the problem. The request should carry the typed text once, encoded only by the request itself, so that multi-word searches behave like single-word ones.

In HomeActivity.search the query is trimmed and stored for the dialog title and LastLocation, saved to the recent-suggestions provider, and then put into requestParams as "name" or "keyword" depending on the search type. The doc comment says the query is also URL-encoded along the way, and the value put into requestParams is the local query, not the stored field. I think the local variable holds the already-encoded text, so the request layer probably encodes it a second time. A one-word query has nothing to encode, so the existing test with "Verdi" passes and hides this. I will put this.query, the trimmed plain text, into the params for both "name" and "keyword", and drop "URL-encoded" from the doc comment.

I want to keep the existing test and change its input to "Piazza Verdi", because the space is what exposes the fault. It should check that the request URL contains keyword=Piazza%20Verdi, one level of encoding only. It should also check that LastLocation.searchQuery is the quoted plain text and that the saved suggestions include "Piazza Verdi". The placename branch should get the same fix, though this test only covers keyword.